Video playback currently fetches every HTTP stream fresh from the network, with no caching policy, so replaying or seeking through the same video re-downloads it. We want app-wide video playback to use a caching HTTP data source, set up once at startup, so repeat views are faster and use less bandwidth.

MyApplication's onCreate initializes shared services in order: HttpClientManager, the activity stack lifecycle callbacks, and LocationHelper, then refreshUserTokenLiveData. Nothing in that sequence touches the video module, so any ExoPlayer instance the video play module creates probably builds its media source with a plain HTTP data source. That is why each playback goes back to the network. Rather than making every player screen wrap its own data source in a cache, I want one hook in the video module that intercepts media source creation and applies the cache strategy globally. The app then only needs a single call, ExoPlayerConfig.installMediaSourceInterceptor(), with a short comment that HTTP video sources get a caching strategy.

The call has to run before any player is created. Placing it in onCreate after the other initializers and before refreshUserTokenLiveData fits that. Screens that currently build their own sources still need a look, to confirm they go through the interceptor. A test should check that after application start a media source built for an HTTP URL uses the caching data source. It should also check that a second playback of the same URL is served from the cache.